The payments screen can misbehave when the user pulls to refresh before the first page of payments has arrived. Two loads can overlap, and the list may come out wrong. It should still end up showing exactly the real rows, one paid fee and one refund, and the test should prove that.

Today paymentsShowTheRefundLineOnRefunds opens MyPayFragment through the openFromSelfInfo helper and waits for the two rows. That only covers the calm path, where the first page arrives before anything else happens. The risky case is the user pulling to refresh while that first request is still in flight. The two responses can then overlap, and the list may come out doubled or stale. The same race is probably being fixed on other lists too, since the history and order tests get the same slowNetwork treatment.

I can't use openFromSelfInfo here, because the refresh has to fire inside the slow window. So I open main and tap the left icon to reach SelfInfoFragment. Then, inside slowNetwork, I tap tvMyPay, wait for the pay fragment, and call onRefresh on it as a SwipeRefreshLayout.OnRefreshListener. The existing assertions must then still hold. There must be exactly two rows, with statuses 1 and -2, so any duplicated or mixed-up first page fails the test.